When the CSJ splash ad reports that it has loaded, an app that calls showSplashAd from that loaded callback gets the previously stored ad, or nothing, instead of the new one. Apps should be able to show the new ad directly from onAdLoaded, with its listeners already attached.

In CsjSplashLoadListener's success path, after the null check, the code calls CsjProviderSplash.callbackSplashLoaded first, and only then calls setSplashAd. After that it reads the ad back with getSplashAd and attaches listeners, including a CsjSplashDownloadListener when there is a download ad. An app that calls showSplashAd inside onAdLoaded therefore still sees whatever was stored earlier. If nothing was stored, the show fails. If an older ad was stored, the old ad is shown. The existing comment even says so. The fix is to report loaded last, after the ad is stored and every listener is wired. That keeps the callback as the single signal that the ad is ready to use.

Moving setSplashAd alone earlier would not be enough. The app could show the ad before the interaction and download listeners are attached, and those events would be lost. So the loaded callback has to come after all of that setup. The failure path for a null ad does not change. A test should load a second ad, call showSplashAd from onAdLoaded, assert that it returns true, and expect "csj show" to arrive through the new ad's listener.